The terminal details screen is still tied to its own dedicated layout binding, while the app is moving its screens onto shared, reusable layouts. Neighbouring screens such as the payment, terminals list and news details screens get the same treatment. The details screen should work against the shared button-row layout. Its close control and its "make route" button must keep the same behaviour: closing the screen and starting route building. Otherwise the screen falls out of step with the shared layout and may fail when its view is set up.

Right now the fragment reads its binding twice through bindingDelegate.getValue(this, properties[0]), each time casting the result to FragmentTerminalDetailsBinding. From the first read it wires the close view to the p_2(11, this) click listener. From the second it takes the makeRoute MaterialButton and turns its clicks into route actions through RouteClickMapper. That flow is merged with the initial IdleAction and the location-permission updates. All of this depends on field names in the per-screen binding, and that binding is being replaced by the shared ButtonRowBinding.

The smallest correct step is to retype both casts to ButtonRowBinding and map the views: close becomes icon and makeRoute becomes confirmButton. I keep the local variable name makeRoute and the "makeRoute" label passed to Intrinsics.requireValue, so the action pipeline and its messages don't change. I could add a typed getBinding() accessor, as the other fragments have, to avoid the repeated casts. That would widen the change beyond the swap, though, so I keep the two inline reads as they are.

The risk is at runtime. If bindingDelegate is still created with the old binding's inflate or bind factory, the first cast throws ClassCastException as soon as the view is set up. So the delegate's construction still needs a look. I also need to confirm that the shared layout really has an icon view and a confirmButton. confirmButton is assigned to a MaterialButton variable, so it must be generated with that type. A test should open the screen and check that tapping icon triggers the close behaviour. It should also check that tapping confirmButton emits the route action through RouteClickMapper.